The QR scan launchers in the app's launcher action still build their requests with the project's own ScanRequest type. The scan launcher they hand those requests to is probably meant to take the barcode scanner library's scan options type directly. This affects every scan path: the Nostr code scan, the bunker and signer code scans, the other-device code scan, the profile share code scan, and the default key or signer link scan. Each of these should build a request the library launcher accepts, with the same QR-only format and the same prompt text as today, so that scanning keeps working.

Today LauncherAction.invoke switches on a kind value. Several branches build a ScanRequest, call setFormats("QR_CODE"), put a "PROMPT_MESSAGE" extra, call configureDefaults and finishSetup, and then pass the request to composableState.launch. The branches are case 0, 1, 6, 13 and 16, plus the default branch, which the comment says is reached by kind 18 and above and by any negative byte. The comment also says the branches differ only in their prompt text. The other branches launch a file name or a picker config built by JaldaFenHelpers.buildPickerConfig, and I leave those alone.

The problem is the type. The scan launcher is probably a contract from the journeyapps barcodescanner library, whose input type is ScanOptions. A project-local ScanRequest therefore does not match what the launcher expects. The smallest fix is to construct com.journeyapps.barcodescanner.ScanOptions in every scan branch and import it. The call sequence stays the same.

I could pull the six near-identical blocks into one helper that takes the prompt string. The comment even invites that. I keep this change to the type swap, though, so each branch's behaviour stays easy to check against today's. One thing still needs a look: configureDefaults and finishSetup may not exist on ScanOptions itself. If they are project extensions or helpers written for ScanRequest, they have to be moved to or rewritten for ScanOptions. The same goes for the setFormats overload that takes a single string and for putExtra. I also need to find any other places that build ScanRequest, and the result-handling side of the launcher, and either update them or delete ScanRequest if nothing else uses it.

Edge cases: the default branch catches negative bytes and all kinds from 18 upward, so it must still produce a working ScanOptions. Cases 1 and 6 share the bunker prompt text, and that must remain. A test should drive invoke with each scan kind, including one negative value and one value of 18 or above. It should capture the argument passed to composableState.launch and assert that it is a ScanOptions restricted to QR_CODE, carrying the expected PROMPT_MESSAGE extra. The non-scan kinds should be unaffected.